The Chengpu screens each name the first parameter of their CallbackHandler override differently: cmd, command, errorFlag, id, arg0. It is always the event code compared against CLib.UE_* and SAE_* constants. Give it one consistent, accurate name so the handlers read clearly and misleading names go away.

In ChengpuControlActivity the override calls it cmd. The siblings use command, errorFlag, id and arg0. In every case the value is switched on or compared against event constants such as CLib.UE_LOGOUT, UE_LOGIN_ONLINE and UE_INFO_MODIFY. It is passed to super.CallbackHandler before that, and to checkStatus. errorFlag in ChengpuEditRulesActivity is the worst of these, because the value is not a flag at all. Since the comments already talk about "codes" and "events", I'm renaming the parameter to event in each override.

This is a pure rename. Java doesn't bind parameter names in overrides, so behaviour doesn't change. I only need to update every use in each method body: the super call, the switch or if condition, and the checkStatus argument. I'll leave the second and third parameters alone, since their meaning differs per handler. Nothing new needs testing beyond compiling and a quick check that the login and modify events still refresh each screen.